The subcategory product list loses products. The header, the ad rows and the loading/error row take up list positions, but products are still looked up by raw position. So the first product sits behind the header, products fall where ads appear, and the last ones never show. Every product should get its own row, with the header first, ads between products and the status row last. A header whose subcategory list is missing should simply pass nothing on to the activity, rather than needing a list. Users currently cannot reach every item in a subcategory.

Right now the adapter relies on PagedListAdapter's item count, which is just the number of loaded products. onBindViewHolder calls getItem(position) directly, so the header at row 0 and any ad row shift the indexes. The product that should fill a row is the wrong one, and the tail of the list is cut off because the count never includes the extra rows. The status-row notifications have the same flaw: they use super.getItemCount(), the product count, as the row index, which does not match where the row really is once the header and ads are counted.

I want one explicit row layout and the code kept consistent with it. Row 0 is the header, and only when there are products. With ads on, every position that is a multiple of 7 is an ad, which gives (products - 1) / 6 ads so an ad only ever falls between two products. The status row is appended when hasExtraRow() is true. getItemCount will return that total, and a small productPosition(position) = position - 1 - position / 7 (the ad term only when enabledAds) turns a row into a product index. Spot checks: with ads on, rows 1 to 6 map to products 0 to 5, row 7 is an ad and row 8 maps to product 6. Six products give seven rows and no ad, seven products give nine. Zero products give no header, only a possible status row.

There is a second problem. The paged list reports inserts and changes at product indexes, and RecyclerView would apply them to the wrong rows. I could translate each range into row ranges, but ads make the mapping non-contiguous. So I will register an AdapterDataObserver on the adapter that turns every range callback into notifyDataSetChanged(). It costs animations but keeps the rows right. The status-row notifications also pass through this observer. With the new count, the removed status row's index equals itemCount after the state change, and an inserted one sits at itemCount - 1.

Other places have to follow. callbackSubcategory, and MainListener.allSpesifikasi behind it, take a nullable List<Subcategory>, because the header's subcategory may be null. The view model is read through getHeaderProduct(), and navigation goes through fragment.safeNavigateFromNavController. The blog and search adapters have the same count problem and need the same treatment. A test should pin down getItemCount for 0, 6, 7 and 13 products with ads on and off, with and without the status row, check that productPosition lands on the right product next to each ad, and confirm the status row is inserted and removed at the last index.